The toast wrapper no longer builds because the shared toast utility it forwards to now lives under the app.util package. Every call still points at util.ToastUtils, so compilation of this class fails and any screen using these helpers is blocked. Each wrapper method should reach the same underlying toast method as before: same icon, message, duration and string resource arguments, and the same visual style per method. This keeps existing callers working without touching them, as part of the wider move to the app.util package.

Right now this ToastUtils class is a thin facade. Every public static method forwards to util.ToastUtils: showIconToast, showIconToastWithBackground (which receives the duration argument), showErrorToastRes, showErrorToast, showTextToast, showWhiteRightToast, showWhiteRightToastRes and showWhiteRightMessage. The underlying class is now under app.util, so each of those references fails to resolve. Other classes are being updated for the same reorganisation. ResourceUtils now uses ContextExtensionsKtKt and MyApp's getAppActivity, so this is one part of a broader rename.

Importing app.util.ToastUtils looks tidier, but this class is itself named ToastUtils. A single-type import of the same simple name would clash with the class's own name and fail to compile. So I keep the fully qualified form and only change the package prefix, as the current code already does. Renaming the facade would touch every caller, and that is more than this needs.

I am not changing which target method each wrapper calls. showToast still goes to showErrorToast, showErrorResToast still goes to showWhiteRightToastRes, and the duration still passes straight through to showIconToastWithBackground. The task is the package fix, not a change in behaviour. I should still check the whole project for any other leftover util.ToastUtils references. I should also confirm that every method named here exists under app.util with the same signature. A test should pin down that each facade method calls the matching method on app.util.ToastUtils with its arguments unchanged. At minimum, the class should compile against the relocated utility.